The maze and Wordle repositories are empty placeholders. The maze is not stored on the device, and Wordle has no word to guess. The app needs a maze kept on the device that can be rebuilt from a seed, and a Wordle target drawn from a shipped word list or as a number.

Right now the singleton component builds MazeRepository and WordleRepository with no arguments, because both classes are empty. I'm giving them real behaviour. MazeRepository keeps its items in an on-device SQLite database through SQLiteOpenHelper. WordleRepository reads a word list from the app's assets, so both need a Context. That means the two single providers have to pass in the context that SingletonComponentImpl already holds, the same way DailyChallengeRepository and NetworkStatusTracker receive it. The alternative is a separate database or asset holder, but these classes only need the context for that one purpose, so taking it in the constructor is simpler.

Anything else that builds these repositories, such as test fakes or other modules, probably needs the new argument too, and I still need to check for those. Tests should cover three things. The same seed must give the same maze items. generateMaze must replace the earlier items instead of adding to them. NUMBER words must always have five digits.